In DialogCategory, the parameter of the helper that rotates the learn-level expand icon is misspelled as "isLeanLevel". That reads as "lean", not "learn", and is confusing next to the surrounding learn-level naming. The parameter should be spelled correctly, with no change in behavior.

setIconLearnLevelExpand takes a Boolean that says whether the learn-level section is expanded. It sets the rotation of binding.headerLearnlevel.iconExpanedLearnlevel to 0F when the flag is true and 180F when it is false. It does this in both branches of the AppManager.instance.constants.isExpandIconInverted check. The parameter name isLeanLevel is just a typo for isLearnLevel. Since the parameter is private to the function, renaming it and its two uses inside the function is enough. Callers pass it by position, so none of them need to change, unless one uses a named argument, which is worth a quick search.

This is purely cosmetic and no logic changes. Both branches of the inversion check currently set the same rotations. That deserves a separate look, but I am keeping this rename free of behavior changes. A compile check is the meaningful verification. Existing tests on icon rotation, if any, should pass unchanged.